Picking a photo for a gift crashes the details screen whenever the gallery provider returns no cursor, returns an empty result, or has no DATA column for the chosen item. In those cases the screen should stay open and keep the photo it already shows, just as it does when the pick is cancelled.

Right now, after a pick comes back, the code queries the returned uri for the MediaStore DATA column. It then calls moveToFirst on the cursor and reads the string at getColumnIndex, with no checks along the way. A provider that answers with a null cursor causes a NullPointerException. A missing column gives an index of -1, and an empty cursor has no row to read, so both probably throw as well. A null path would also be handed on to setImageToImageView. I plan to return early in each of these cases. If the cursor is null I return at once. Otherwise I only read the path when moveToFirst succeeds and the column index is at least zero, close the cursor, and return if the path is still null. That leaves yourSelectedImage and the view untouched, matching the cancelled-pick behaviour.

The test's fake Gallery provider needs to be able to answer with no cursor, and with a cursor that lacks the DATA column. The test should then send picks for both after a real photo has been shown, and assert that the displayed bitmap is the same object as before.